The controller onboarding screens are no longer nested inside ControllerOnboardingFragment. Each one is now its own class named `ControllerOnboardingFragment$$<Screen>`. RxUtil.wrapRequest also now takes only the response type as a type argument. Because of both changes, the shared provisioning view model no longer compiles. Its network-selection, network-list and last-seen-controller flows need to reach the same screens and make the same requests as before. The resource enums' keyed-resource maps should also match the non-null String keys the resource helpers now expect. Onboarding must keep working for every provisioning subclass.

BaseProvisionViewModel drives the shared Wi-Fi provisioning steps. When a network is picked, onNetworkSelected stores its name and pushes the password screen. onNetworksFound hands the list to the navigator and pushes the network list screen. Both currently reach those screens as ControllerOnboardingFragment.PasswordFragment and ControllerOnboardingFragment.NetworkListFragment, which are nested imports. Two other places build requests through RxUtil.wrapRequest with two type arguments, request and response: the infected-client lookup and the last-seen-controller call.

The screens are now standalone classes named `ControllerOnboardingFragment$$PasswordFragment`, `ControllerOnboardingFragment$$NetworkListFragment` and so on, so the nested paths no longer resolve. The names are unusual and contain `$`, so Kotlin accepts them only in backticks, both in the import and at each use. I considered an import alias so the call sites could keep the short names, since one sibling file does this for ValidationError. I'm not doing that here. ControllerOnboardingViewModel and UtilityProgramViewModel spell out the full backticked names at each call site, and this file should match them so a search for the class finds every use.

wrapRequest now infers the request side from the lambda, and callers name only the response type. The new hub and valve firmware activities already call it as wrapRequest<UpgradeBaseStationFirmwareLatestResponse> and wrapRequest<UpgradeValveFirmwareLatestResponse>. I'll change the infected-client call to take only GetInfectedClientResponse and the last-seen call to take only LastSeenControllerResponse. The lambdas still call coreService.queueRequest with the same request objects. What happens downstream stays the same: composeThreads and the rest of each chain are unchanged.

The keyedResources property in both enums is declared as ImmutableMap<String?, Int>?. I'll tighten the key to String and keep the map itself nullable. Entries such as CONNECTFAIL pass null for the whole map, which is still allowed. The risk is that some entry builds its map with a null key, or some caller looks up with a nullable String. Either would now fail to compile, so I need to check the enum bodies and EnumWithResourcesUtil. The tighter type probably follows from what EnumWithResources or that helper now declares, but I should confirm the declared type rather than assume it.

Other code also needs attention. ControllerOnboardingViewModel and UtilityProgramViewModel are moving to the new names at the same time. The serial-number view model uses the same pattern for its barcode and serial-number screens. Any navigator or `is` check that still says ControllerOnboardingFragment.X will break, and so will any remaining two-argument wrapRequest call. A project-wide search for the dotted form and for wrapRequest< should find what is left. One thing to be careful about: the filter in ControllerOnboardingViewModel checks currentFragment against the WaitForWifi class. That check only works if the pushed instances really are the new standalone classes.

For tests, I want to pin down four behaviours. onNetworkSelected should record the network name and push an instance of the password screen class. onNetworksFound should pass the same list to setNetworks before pushing the network-list screen. The last-seen request should carry the given serial number and emit the LastSeenControllerResponse. The infected-client path should still queue GetInfectedClientRequest.getDefaultInstance(). A compile check covering all provisioning subclasses also matters, because much of the risk here is unresolved references rather than changed logic.